The product entrance callback crashes in two ways after a successful response (status 1) when type is 1. First, if the server returns no data, no match list, or an empty match list, the callback dereferences it and indexes the first element, and that throws. The other branch already tolerates this. Second, if the response arrives after the fragment has been detached, calling requireActivity() throws before the destroyed-activity check can run. Both cases should be quiet no-ops rather than crashes. The entrance label should still be set when only the image load is skipped.

When the response parses with status 1 and this.type is 1, the callback reads onlineProductsBean.data!!.matchList!![0].platformType and branches on it. Platform types 1/2, 3/8, 4/9 and 5 map to jump attribute types 1, 2, 3 and 5. Inside each branch it loops over attributes.jumpAttributes. For a matching type it loads the icon with Glide, but only if ToolUtils.isFragmentActivityDestroyed(fragment.requireActivity()) is false. After that it sets the label. The comment on this branch already admits the problem: an empty or missing match list throws here. The other branch returns first instead.

The first crash has a plain cause. When data is null, matchList is null, or the list has size zero, the !! or the [0] throws before any branch runs. I want the same behaviour as the other branch, so I'll put an early return at the top of the type 1 block. It covers all three conditions: null data, null matchList, and a size that is not above zero. Returning is right because there is nothing to choose a platform type from. I'll update the comment to say this branch now returns first, like the other one.

The second crash is about ordering. requireActivity() throws IllegalStateException once the fragment is no longer attached. The destroyed-activity check therefore never gets a chance to run for a response that comes back late. One option is to swap requireActivity() for activity and pass a nullable value. I'd rather not guess whether ToolUtils.isFragmentActivityDestroyed accepts null; that helper still needs a look. Instead I'll put fragment.isAdded in front of the existing check. Short-circuit evaluation means requireActivity() is only called while the fragment is added. This goes into all four branches, because each has the same condition. The label assignment stays outside the guard, so it is still set when only the image load is skipped. That matches the existing comment's intent, which I'll reword to mention the detached case.

Edge cases I'm leaving alone on purpose:
- The label is still written after detachment. It goes through the adapter, not the activity, so it probably doesn't throw. That is worth confirming.
- Glide.with(adapter.adapterContext) is unchanged.
- When several jump attributes share a type, the last one's name still wins, as the existing comment notes.
- An unmatched platformType still falls through the when with no action, as before.

Tests should pin down three things. With status 1, type 1, and data null, matchList null, or matchList empty, the callback returns without throwing and changes nothing. With a valid match list and a fragment that is not added, the callback skips the Glide load, does not throw, and still sets the label for each of the four platform groups. With an attached fragment and a live activity, the icon load happens as before.